The forced-upgrade test in UpdatePromptTest sets up its mock parameters reply inside the test method, after the server and app are already running. The signed-in app asks for its mobile parameters as it starts, so the served force-upgrade values may come too late to be picked up. The test should make sure those parameters are in place before the app starts, so it exercises the real startup path and the update dialog shows up reliably.

Right now startServer in @BeforeClass only calls AppStartTest.startServer(). The forced-upgrade test builds a GetMobileParametersResponse with the force_upgrade value and the Android store URL, installs a dispatcher that returns it (and 404 for anything else), then builds RootActivity and waits for ShadowDialog.getLatestDialog(). The signed-in app fetches parameters as it starts, and that may happen before the test body runs. If so, it gets whatever the server was returning at that moment rather than this reply, so the dialog check rests on timing. The fix is to do the reply and dispatcher setup in startServer, right after AppStartTest.startServer(), with a comment saying why it has to come first.

Moving that setup into a static method means storeUrl can no longer be a local in the test, because both the reply and the test's later store assertion need it. I'll make it a private static final field next to the served helper, which is already static. I'm keeping the server-level setup rather than trying to reorder things inside the test, because the request fires as the app starts, which the test can't control. One thing to watch is that the dispatcher now serves this reply to every test in the class, which seems fine since the class is about the update prompt. The test still has to confirm that the dialog appears and that its button opens storeUrl.